The dialog helper builds its alert dialogs with raw integer resource IDs: a bare number for the dialog theme and another for the "call" button label. These numbers are unreadable, and they break silently whenever resources are regenerated, leaving a wrong theme or label, or a crash. The helper should refer to its dialog theme and call-button string by their symbolic resource names. That keeps it in step with the app's resources and with the other dialog classes that are getting the same cleanup.

Today AlertDialogHelper has two constructors. Each passes the literal 2131951624 to AlertDialog.Builder as the theme. When extractPhoneNumber finds a number in the message and a PhoneCallback is supplied, it also calls context.getString(2131886315) for the neutral button. These literals only work while the generated resource table assigns those exact values. Any added or reordered resource can shift them, and nothing at compile time would notice.

The fix is to use the generated R class: R.style.AlertDialogTheme for both builders and R.string.call for the neutral button. That means importing com.db.coo.secureauthenticator.R, because the file does not import it yet. Other dialogs in the app, such as the confirmation, timeout, RASP and info dialogs, get the same treatment with the same R.style.AlertDialogTheme. So the theme name is probably the right mapping for 2131951624, though I should still confirm in the resources that the style and the call string exist under those names. A shared constant for the theme is another option, but every caller already reaches R directly, so that adds nothing.

Behaviour should otherwise stay as it is. Cancelable handling, the positive and negative callbacks, the dismiss listener and the rule that adds the call button only when a phone number is found and phoneCallback is non-null all stay the same. A test should build both constructor variants. It should check that the dialog uses the expected theme, and that the neutral button reads the "call" string only when the message contains a phone number and a callback is given.